TaxiAlertDialog2 hides its title and negative button by passing a bare number to setVisibility. The comment has to explain what 8 means. Readers should see the intent directly. This matches the wider cleanup that replaces magic numbers, such as SDK level checks, with named platform constants.

Right now, when title is null or empty, tvTitle gets setVisibility(8). When singleButtonOnly is set, btnNegative gets the same call. The value 8 is View.GONE, so the view is hidden and takes up no layout space. The code works. The only problem is that 8 cannot be read as a meaning, which is why the comment above the title check has to spell out "8 is GONE". I want to use View.GONE at both call sites. View is already used in the file for View.OnClickListener, so this probably needs no new import. Once the constant is in place, the parenthetical in the comment says nothing new, and I will drop it.

The change does not alter behavior, because the constant has the same value. There are no edge cases to handle. A test of the dialog can assert that tvTitle is GONE when the title is empty, and that btnNegative is GONE in single-button mode. Other files get the same treatment for SDK_INT comparisons.